The favourites methods on DownloadStore are called c, e and b. They can only be understood by reading the comments above them, and at call sites such as the favourite toggle and the tests they say nothing. They should have names that say what they do, so callers read clearly.

Right now DownloadStore exposes three favourites operations with single-letter names. c(int) queries TABLE_FAVORITES for a matching video_id. e(int) deletes the entry, and b(ModelVideos) inserts the whole model. Only the comments above them say which is which. Call sites like VideoDetailsActivity's toggle, its updateFavoriteIcon, DatabaseListActivity's removal branch and MoreFragmentTest read as favoriteStore.c(...) and store.b(...). Those are easy to misread, and the same class has readable names like removeDownload. I'll rename them to isFavorite, removeFavorite and addFavorite and drop the comments, since the names now carry the meaning. I'm renaming rather than adding wrappers, because aliases would leave two names for each operation. The bodies stay exactly the same.

This is a pure rename, so every caller has to move with it. That means the activity toggle and icon update, the list screen, and the test's addFavorite and isFavorite assertions. Any other callers probably exist in files I still need to search. The existing test should keep passing unchanged in behaviour, and a clean compile confirms nothing still uses the old names.